The CSV list importer still builds and returns the older record type, so imported rows do not line up with the record type the rest of the application now works with. It also decides where to attach imported records by reading global current-body and current-item state instead of the selection of the app context it was given. On top of that, after it reads each row's folder path it clears a different field instead of that path, so the path is left behind on the record. Imported records should be of the current type, be placed according to the given context's selection, and not keep the path field.

Right now `parseRow` builds a `Record3`, either through the `AppContext3`/app constructor or the no-argument one. It stamps it with `setCreated` and `setTimestamp(t, false)`. `parseRows`, `applyRecords` and the import entry point all pass lists of `Record3` around. The public `parseDetachedRow` exposes that type to callers. The record type the rest of the code is moving to is `Record2`, so I am switching every signature, local and constructor call in this class to it. `Record2` probably has no `setTimestamp`; its modification time is set with `setModified(t)`. I will check that its constructors take the same `(AppContext3.getInstance(), app)` arguments and that `setName`, `setLocation`, `setNotes`, `getValue`, `clearValue` and `setParent` keep their signatures.

`applyRecords` picks the default bundle from `AppContext4.getCurrentBody()`, falling back to `getCurrentItemInfo()`. That is global state, and it can disagree with the `AppContext6` the import was started for. Asking `app.getSelectionModel().getSelected()` ties placement to the context actually passed in, which is the better fix than patching the global lookup. The null handling stays the same: a null selection gives a null bundle, just as before. One thing to look at is that `parseDetachedRow` passes a null app. That path never reaches `applyRecords`, but any other caller that does would now hit a null dereference there. I need to confirm that `getSelectionModel()` is never null for a live context.

There is also a plain bug. The loop reads the folder path from `labels2[19]`, splits it into segments and resolves the target bundle, but then clears `labels2[3]`. So the path value stays stored on the imported record, and whatever field index 3 stands for is wiped instead. Clearing `labels2[19]` removes the temporary path field as intended.

Other files that call `parseDetachedRow`, or that take the records this importer produces, will need their types changed to match. Tests should check three things. `parseDetachedRow` returns a `Record2` whose created and modified times are both set. After `applyRecords`, the record no longer holds the path value, and the field at index 3 is not cleared. Records with an empty path attach under the bundle of the app context's selected item, and not under whatever the globals point to.